The privacy policy screen has two faults. When a reply comes back without a "data" field, the server's message never appears. When the policy does load, its HTML links and bold text are stripped and it shows as plain text. The policy should keep its formatting, and failures should show the server's message.

The response handler reads "status", "message" and "data" with the throwing getters before it checks GET_STATUS. A failure reply that has no "data" key therefore throws JSONException, the status check is never reached, and the else branch that would show strMessage never runs. I'm switching only the "data" read to optString. That way "status" and "message" are still required, while a missing "data" yields an empty string. Checking for the key with has() would also work, but optString keeps the code to one line and matches the other screens I'm fixing the same way. The success path still expects real HTML. On success the code builds a Spanned through Html.fromHtml but then passes spanned.toString() to setText, which throws away every span. Passing the Spanned itself keeps the bold text and the link styling.

It still needs a check whether links can actually be tapped. That probably needs a movement method on txt_privacyDescription. A test should cover three cases. A status-0 reply with no "data" must show the message toast. A status-1 reply must set text with spans on the view. A reply missing "status" must still fail as it does today.